In MainActivity's onBackPressed, the fragment found in the navigation frame is held in a variable named just "f", which makes the back-press logic harder to read at a glance. Rename it to something descriptive. Back-button behaviour must stay exactly the same.

Right now onBackPressed looks up the fragment in frame_navi and stores it in a local called "f". It checks for null, pops the back stack when the fragment is a NavigationFragment, and calls showInterstitialAd when it is a HomeFragment. The logic is fine. The one-letter name is the only problem, and it is used in four places, so readers have to remember what it refers to.

I'll rename the local to "fragment" everywhere it is used, which is the declaration, the null check and both instanceof checks. I'm leaving the branch structure, the fully qualified R reference and the else-if layout alone. This is purely a readability change and shouldn't mix in behavioural edits. The variable is method-local, so nothing else has to change. No new test is needed. Any existing check that back on a NavigationFragment pops the stack and back on a HomeFragment shows the ad should still pass unchanged.